The dependency-injection wiring still uses parameter and field names from older helper classes, such as retrofitHelper for an ApiRepository, realmHelper for a RealmManager and implPreferencesHelper for UserPrefs. These names no longer match the types they hold, which makes the module and its factories harder to read. Each name should match its current type. Behaviour must stay exactly the same.

RemoteRepositoryFactory stores a Provider<ApiRepository> in a field called retrofitHelperProvider. The constructor, create and proxyProvideRemoteRepository all use the retrofitHelper naming, and the value is passed on to AppModule.provideRemoteRepository, whose parameter is also named retrofitHelper. The same stale naming shows up in RealmServiceFactory (realmHelper for RealmManager), AppPrefsContractFactory and OkHttpClientFactory (implPreferencesHelper for UserPrefs), and in the matching AppModule methods. The types were probably renamed at some point and the identifiers never followed. I will rename each one after its type: apiRepositoryProvider and apiRepository, realmManagerProvider and realmManager, userPrefsProvider and userPrefs. I am not introducing new abstractions or changing signatures beyond the names.

These are parameter and private field names only. No public method name, parameter type or order changes, so callers of create and the proxy methods are unaffected and Java does not bind arguments by name. I keep the module and the factories consistent so that each factory's names mirror its @Provides parameter. It is still worth a quick search for any other place that uses the old identifiers. No new test is needed: the existing injection setup should still resolve RemoteRepository, RealmService, AppPrefsContract and OkHttpClient, and that confirms nothing changed.